The demo classes, T3_All among them, put their main work in a public method named kkk. That name says nothing about what it does, which makes the samples hard to read or reuse. Give it a plain, descriptive name everywhere, and keep the header comments describing it correctly.

In T3_All, main builds an instance and calls kkk. That method recreates Test, prints the rows, runs the ALL comparison and drops the table. The header comment names kkk too. The same pattern repeats across the other demo classes: T12_Timestamp, T12_OrderBy, T11_Rownum, T2_Unique, T15_Clob, T12_Rownum2, T4_RepeatableRead_6 and T25_Trigger. The name is opaque, so I am renaming it to run in each class.

A rename is the least invasive fix. Each file but T25_Trigger has to change in three places: the declaration, the call from main, and the header comment. T25_Trigger's main never calls the method, so only its declaration and comment change, and the comment still has to say run is never reached. I am leaving the printed "kkk..." banner alone so console output stays as it is. Any other callers of kkk, and the files not listed here, still need a search. A test only needs to check that each main still compiles and calls the renamed method.